The agreement screen shows station info HTML fetched from the server, but some of that content renders wrong or gets cut off. Text that has percent signs or '#' characters is mangled or truncated. The agreement text needs to appear in full and exactly as the server sends it, since users have to read it before agreeing.

In `AgreementActivity`, the success callback of `getStationInfo` calls `wv.loadData` on the HTML from `getContent(response.body()!!.data)`. The MIME type is "text/html; charset=UTF-8" and the encoding argument is null. With `loadData` the string is handled like the data part of a URL, so '%' is read as the start of an escape sequence and '#' ends the content as a fragment. That is why agreement text containing either character comes out broken. Declaring the charset alone does not stop this.

I will switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type, and "UTF-8" passed as the encoding argument. That call takes the HTML as plain text, so no escaping is needed. The other route would be to percent-encode or base64 the string before `loadData`. That means extra encoding code, and it is easy to get the charset wrong again. A null base URL keeps relative links unresolved, which is probably fine for this text. Other screens that use `loadData` the same way still need a look. A test should load a body with '%', '#' and non-ASCII characters and check that the WebView shows all of it.